The dispatch runnable refers to measurement-internal classes by short, meaningless names such as d9_2, q8_2 and t8_2. This makes the service-connection and screen-tracking branches hard to read and review. The wanted result is that these references use descriptive class names consistent with the rest of the codebase, with behavior unchanged.

In this file, the case 7 branch casts the target to d9_2, reads its d field and passes it to t8_2.zza together with a ComponentName for com.google.android.gms.measurement.AppMeasurementService. The case 6 branch casts the target to q8_2 and assigns the result of q8_2.zza back into its g field. The classes themselves are being renamed across the project: d9_2 becomes RemoteServiceConnection, t8_2 becomes RemoteServiceClient and q8_2 becomes ScreenTracker. Other dispatch and task runnables are updated to the same names. This file has to follow, or it stops compiling once the old classes are gone.

The update here is a pure rename. The imports and casts change, but the field accesses (d, g), the static method calls (zza), the component name string and the switch structure all stay as they are. I am not renaming the members themselves. That would spread into every caller and mix behavioral risk into what should be a mechanical step. There are no edge cases beyond making sure each cast maps to the correct new class. A compile of the whole project is the real check. Any existing test of the case 6 and case 7 dispatch paths should pass unchanged.